The renderer only draws in screen pixels, so there is no way to render a scene under a camera or projection of its own. And when other code touches GL directly, the renderer keeps trusting its record of which texture and buffers are bound, so the next draw can use stale bindings. Callers need to set a projection for later draws, and to make the renderer bind everything again.

Today GlRenderer passes state to the active batch: setLayer forwards to activeBatch, and setScissor compares against a cached scissorRect. It offers no way to give a projection, though RenderBatch now has a view field whose doc says null means screen pixels. So the missing piece is a public setter that stores a Transform on activeBatch.view, so it applies to every later draw until changed. It lives on the batch, not in a static here, because flush() reads batch state right before each draw. For stale bindings, I set RenderBatch.ALL_DIRTY on activeBatch.flags instead of clearing texture or buffer fields. A dirty bit makes flush() send the state again even when the same Bone or buffer is still requested; clearing fields would lose what the next draw needs. Both methods, like setLayer, assume an active batch exists. I still need to check how flags behave when a different batch is activated later.

The markBufferDirty comment speaks of vertex buffers with usage != 0. But INDICES_DIRTY is 0x400000, and activeBuffer is documented as the shared GL_ELEMENT_ARRAY_BUFFER binding, so the comment should speak of index buffers, usage 0. Creating or uploading one rebinds that target behind the batch. I'll check that the body's usage test agrees. The scissor cache's type also changes from Box to Bounds, probably following a rename elsewhere, so every use of Box needs a look.

Tests should pin down three things. A view set before a draw is the one flush uses. After invalidate, a draw with an unchanged texture still binds it. Setting the same scissor twice is still skipped.